The ScrollRenderer class declares several pager-related fields and constructor parameters with opaque types. These are `u.m_2`, `u.g_2` and `PageSizeSpec`, and they don't say what the values are. Callers elsewhere in the project now build pagers with the real Compose Foundation types: the snap position, the snap fling behavior and the pager page size. ScrollRenderer should accept and store those types directly, so it compiles against the current Compose library and the field types document themselves.

ScrollRenderer implements Function2 and holds everything a pager render needs. That includes padding, overscroll effect, threshold, flags, a vertical alignment, a content lambda, pager state, a reverse flag and a modifier. Three of these use types whose meaning is unclear. `scrollConfig` is `u.m_2`, `flingDecay` is `u.g_2`, and `overscroll` is `PageSizeSpec`. From how they are passed alongside pager state and alignment, they are probably the snap position, the fling behavior and the page size.

Other files around the project are already moving opaque names to the real library types, such as Compose runtime and Play Services types. So this class should take `SnapPosition`, `SnapFlingBehavior` and `PageSize` from `androidx.compose.foundation`. I'll change both the field declarations and the matching constructor parameters, keeping the parameter order and the names exactly as they are. Renaming the misleading field names like `overscroll` or `flingDecay` would widen the change and touch every caller, so I'll leave the names alone and change only the types. I need an import for `PageSize`. The snapping types I can write fully qualified, as the file already does for `OverscrollEffect` and `Modifier`.

The call sites that construct ScrollRenderer, and any code reading these three fields, still need a look. They must now pass and expect the Foundation types. If anything still passes the old `PageSizeSpec` or the `u.*` classes, it will fail to compile rather than misbehave at runtime. A test should pin down that a ScrollRenderer built with a concrete `PageSize`, `SnapPosition` and `SnapFlingBehavior` stores those same instances in `overscroll`, `scrollConfig` and `flingDecay`, unchanged.